The cast-related code calls main-thread and null/state assertions through the opaquely named helper class wb.a0_2, with single-letter methods such as j, n and h. Nobody reading PlayerActivity, the expanded controls screen, the dispatch task or the analytics callbacks can tell what these calls check without opening the helper. These checks should go through the standard Play Services precondition API, so their purpose is obvious and behaviour stays the same. Stray blank lines in the import blocks should be tidied as well.

In PlayerActivity, the cast button setup calls wb.a0_2.j("Must be called from the main thread.") twice. The first call comes before CastButtonFactory.b(context) and the second before CastContext.f(context). Judging by the message, j is a main-thread assertion. In the related files, n is used the way a null check would be and h takes a boolean, so it is probably a state check. These helpers do the same job as com.google.android.gms.common.internal.Preconditions: checkMainThread, checkNotNull and checkState. I'll call Preconditions directly at each site instead of renaming or wrapping the wb helper. That makes the intent readable where the check happens and relies on an API the cast framework already uses. Keeping a local wrapper would just keep the indirection.

I need to confirm that Preconditions.checkMainThread behaves the same as a0_2.j, throwing on a non-main thread with that message. The message strings stay identical. In PlayerActivity the wb class is referenced only by its fully qualified name, so there is no wb import to drop here. I only add the Preconditions import and remove three stray blank lines from the import block. DispatchTask, ExpandedControlsActivity and CallbackDispatcherLibrary need the same substitution. Where they import wb.a0_2, that import goes. In ExpandedControlsActivity the name a0_2 also appears as com.google.android.gms.internal.cast.a0_2, which is a different class and stays as it is. A test should set up the cast button off the main thread and assert that it still throws with the same message.